The company petition screen, where a user submits company details, no longer builds against the shared base activity classes. Those classes have renamed their result callback, toolbar title setter and overridable hooks. The screen still uses the old names, and it refers to the exit animation enum in an unusual form. The screen should follow the current base-class API so the project compiles again. Its behaviour should stay as it is: the submit result handling, the title "提交企业资料", the right-exit animation and the result codes returned to the caller.

This activity extends EventBusActivity and overrides onTaskResult to handle request 1028. When baseBean.getStatus() is 1, it sets RESULT_OK and finishes with the EXIT_RIGHT animation. Otherwise it shows baseBean.getMsg() as a toast. It also overrides isExitAllowed to return true and sets its title with setTitleText. onBackPressed and the toolbar item handler both set RESULT_CANCELED and finish with EXIT_RIGHT. The animation array is typed as BaseToolbarActivity$ActivityAnim, a form whose origin is unclear. The sibling activities use BaseToolbarActivity.ActivityAnim, which is the nested-type reference I want.

The neighbouring activities are moving to the new names: onSuccess for task results, setToolbarTitleRes and setToolbarTitleAndIcon, finishWithAnim, and startActivityWithAnim. This screen should follow the same vocabulary rather than keep local shims. So I rename the result override to onSuccess and keep the same switch body. I call setToolbarTitle with the same string and spell the enum as BaseToolbarActivity.ActivityAnim in all three finishWithAnim calls.

The hook that returned true from isExitAllowed becomes isLoginRequired. I still need to confirm in the base class that this is the right counterpart, and that returning true there gives the behaviour the screen expects. Keeping @Override on every renamed method matters, because a silent non-override would quietly drop the behaviour.

Nothing else in the class needs to change. The fromRegister extra, bindViews and bindListeners stay as they are.

A test should pin down the following:
- A 1028 response with status 1 yields RESULT_OK and finishes.
- Any other status shows the server message and stays open.
- Back press and the toolbar handler both return RESULT_CANCELED.
- The toolbar shows "提交企业资料".